The buy-SIM info screen crashes when the address lookup for province, district or commune comes back with no data list. It should show an empty list for that level instead of crashing, so the user can keep using the form.

In the address callback, the presenter picks a branch by levelAPI: 1 means provinces, 2 means districts, and anything else means communes. Each branch makes a new ArrayList, calls addAll with response.body().getData(), and passes the list to the view. When the server sends a body whose data field is null, addAll throws a NullPointerException and the screen crashes. I only need to guard getData() in each of the three branches. The fresh empty list still reaches setProvicesView, setDistrictsView or setCommunesView, so the view just shows nothing for that level.

A null body is a separate case, and I should check whether the code above this block already handles it. I won't change it here. A test should feed a response with null data for each level and check that the matching view setter gets an empty list and nothing is thrown.